Every server-backed Robolectric test, GcmIntentServiceTest among them, repeats the same setup: start a stub server, log in, and stop the server in an @After method. The copies drift, and a test that forgets the teardown leaves a server running. Server lifecycle and login should be declared once and reused by each test class.

Right now GcmIntentServiceTest has a StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.logIn(server), then gets the shadow NotificationManager, and its @After calls server.stop(). NotesSyncAdapterTest, OperationServiceTest, GallerySyncAdapterTest and the settings activity tests repeat the same start/login/stop steps almost word for word. I want a JUnit rule, TestSupport.Server, that starts the stub server, logs in when its constructor flag is true, and stops the server when the test ends. Because it is a rule, the teardown runs even when a test fails. A shared base class is the other option the code suggests, but it would tie unrelated test classes into one hierarchy. The @Rule field also has to expose the stub server's methods, because SettingsDeveloperActivityTest still calls server.addFolder and server.getRootId.

In this file the field becomes a public final @Rule, and setUp keeps only the notifications lookup. I drop the After and StubServer imports and add Rule. The ordering needs care. A JUnit 4 rule wraps @Before, so the server is running and the account is logged in before setUp runs. That matters for classes whose setUp reads the account or the server. The existing GCM tests should pass unchanged, which shows the rule reproduces the old setup.